The coupon task page has two faults. When the task list is rebuilt, any countdown timers started for rows in the earlier list keep running after those rows are gone. They also keep running after the screen is closed, which wastes work and can touch views that no longer exist. Separately, tapping the button to open an installed app can crash the screen if that app is not there any more. The page should stop old countdowns whenever the list is redrawn or the screen is destroyed. A missing app should show a short notice instead of crashing.

The method that builds the task list clears the container and inflates a row per item. For rows in a waiting state it creates a CountDownTimer, starts it, greys out the button and moves on. Nothing keeps a reference to those timers. So when the list is reloaded, for instance after a reward or on resume, the old timers keep ticking and updating rows that were removed from the container. The same happens after onDestroy. The fix is to hold the timers in a field list, add each one when it starts, and cancel and clear them all through one helper. That helper runs just after removeAllViews in the list builder and again in onDestroy. I'm choosing a list over tagging each row view with its timer because removed views can't easily be walked afterwards. A plain list also makes cancel-on-destroy trivial.

The open-app handler passes the result of getLaunchIntentForPackage for installedPackage straight to startActivity. If the user has uninstalled the app, that result is probably null or doesn't resolve, and startActivity throws. I'll wrap the call and catch the exception. In the catch I'll reset awaitingReturn, since we never left the screen and shouldn't later treat a resume as a return from the app. Then I'll toast "找不到该APP，请勿卸载". Setting installStartTime for task 31 happens before the call and stays as it is.

The timer callbacks themselves stay unchanged. Cancelling an already-finished timer is harmless, so clearing finished ones is fine. Tests should check two things: reloading the list twice leaves only the new rows' timers running, and destroying the activity cancels them all. A further test should confirm that tapping open for a missing package shows the toast without crashing and leaves awaitingReturn false.